On a topic's page, the post list in the first tab keeps acting as if more posts could follow after the server has already sent the last page. When a user pulls up past the final posts, the list tries to load again, even though the server's response says there is nothing more. The list should respect that signal. Once the last page has arrived, pulling up should not start another load. This stops pointless requests and a misleading loading indicator at the end of short topics. A test should guard this.

When TopicPostListFragment handles a successful page result, it hides the empty/loading state and removes the adapter's empty view. It then reads `result.data` and takes its `list`, falling back to an empty list. Nothing tells the refresh layout whether that page was the last one, even though the response carries an `isNoMoreData` flag. So the SmartRefreshLayout underneath stays in its normal load-more state, and a pull-up past the last post asks for another page.

The fix is to call the base class's `noMoreData(...)` with `response?.isNoMoreData == true` right after reading the response, before the empty and non-empty branches split. Putting it there means it applies to both refresh and load-more results, and to empty pages as well as full ones. The `== true` keeps a null response or null flag from counting as "no more". I could reach into the refresh layout and call its finish-with-no-more-data method directly. Going through `noMoreData` is probably better, because that is what the ScPostListFragment base offers, and it likely handles the reset on refresh. I still need to check that refreshing clears the no-more-data state again.

The test opens TopicDetailActivity with `KEY_ID` "topic-1" and takes the "f0" fragment. It waits until the adapter holds the two posts the test server returns, then idles the main looper for a second so the layout's finishing animations settle. It then looks up `refreshLayout` and asserts that `autoLoadMore()` returns false, since the layout refuses to start a load once it knows there is no more data. This depends on the stubbed server marking that single page as the last, which I need to confirm. I also add a line to the class comment saying that no page is requested past the last one.